The data collector's module-readiness messages and its startup config load still rely on older helpers: a logging class in the `logging` package, and a preference reader built with an explicit mode of 0. The collector should log through the shared `LiveDataExtensions` helper and read stored config values through the project's config reader. That gives it one logging path and one way of reading stored settings. Behaviour should stay the same: the same debug-level messages, and the same rule that invalid stored values never replace defaults.

Right now the module registration path writes three debug-level (priority 3) messages under the "ORABaseModuleDataContainer" tag through `logging.LiveDataExtensions.log`: "not declared in oracle.json", "is ready", and "has updated identifiers". The config loader walks every `OraConfigKey`. For each one it builds a `prefs.PreferenceReader(baseFragment2.context, 0)` and reads the stored value. It then checks that value with the key's validator while holding the key's monitor. So the collector depends on two helpers that the rest of the code is moving away from.

`kv.LiveDataExtensions` is getting a static `log(priority, tag, message)` that calls `android.util.Log.println` and turns a null message into an empty string. I can keep every call site's priority, tag and text and only change the receiver, so the log output should not change. For reading, I'll use `configreader.ConfigReader(context)` in place of the mode-0 preference reader. I'm assuming it exposes `readValue(OraConfigKey)` with the same meaning, but I still need to confirm that it reads the same backing store. Otherwise previously saved settings could quietly fall back to defaults.

The validation guard stays as it is, so a missing or invalid stored value still leaves the default in place. `EventSender` now prefers `overrideValue` and falls back to `currentValue`. I need to check that whatever the loader populates lines up with those fields. Tests should pin down three things. A valid stored value is picked up through the new reader. An invalid one is ignored. The three module messages still appear at debug level with their exact text.